On my own zone page, the change-video button opens the bare video upload screen instead of my show wall, where the video sits alongside my photos. Tapping an avatar should also open the reworked gallery preview, which now takes a list of image URLs and a starting position.

In ZoneActivity, the change-video image button goes straight to Router.startUploadVideo. On one's own zone, the show wall is the place that manages both the video and the photos, so the button should open it through Router.startMyShowWall. For the entity it needs, I can use ShowWallActivity.getShowWallEntity(mViewModel.getUser()). I'm not building one here, because the show wall then gets its data the same way wherever it is opened from. That assumes getUser() is non-null when the button is shown, which is worth a look.

The gallery preview now takes a list of URLs plus a position, as ShowWallActivity's use of URLS and POSITION shows. So clickAvatar has to change: I wrap the avatar's origin in Collections.singletonList and pass index 0, and that needs the new import. The existing null check on getUser() stays. A test should confirm that the avatar tap opens the preview at index 0 with exactly one URL, and that the video button opens the show wall.